The overseas test that refuses unusable album photos reads the face-detection toast as a flattened dump of every text in the latest toast's view. That check is fragile: it looks only at the newest toast and matches any text anywhere in it. I want a reusable check that a custom-layout toast showed an exact message, so this test and the new camera tests can share it.

Right now OverseasTest has a private customToast() helper. It takes ShadowToast.getLatestToast(), flattens its view through Screens.texts, and the test checks that the result contains "No face or more than one face found". That only sees the last toast shown. Substring matching over every text view can also pass by accident, for example when another line happens to contain the phrase. The same need is coming up in the Chinese-face camera tests, so a private helper in one test class is the wrong place for it.

I'm moving the check into AppTest as customToastShown(text). It walks every toast the application has shown. For each one it looks for custom_toast_first_line_tv in the view and compares that TextView's text for exact equality. It skips toasts whose view is null or has no such TextView. In OverseasTest the call becomes customToastShown with the same message, and the private helper goes away. The plain toast() assertion for the 10 MB message stays as it is.